Tapping the QR-code logo on the "my enterprise" screen opens the enterprise QR-code page with only the last loaded logo URL. Before the info reply arrives, that URL is null. The page should instead receive the company's code, as it does when opened from the company settings screen.

Today the `R.id.qr_code_logo` click starts `EnterpriseiIormationAC` with a "logo" extra taken from the `logo` field. That field is filled only when the enterprise info reply sets it from `companyLogo`, so a tap before the reply sends null. The settings flow elsewhere starts the same activity with a "code" extra holding the company code, and a test asserts that extra. The QR page probably builds its content from that code, not from a logo URL. The fix is to put `enterprise_id` under "code", which matches the other caller.

I still need to check that `enterprise_id` is set before the click can happen, most likely from the incoming intent. Otherwise I would just move the null problem somewhere else. The `logo` field stays, because it still feeds the logo image load. The comment that says it is kept for the QR click becomes stale and should go, along with the note about passing the URL. A test should click `qr_code_logo` and assert that the started intent targets `EnterpriseiIormationAC` and carries "code" equal to the company code.